In the photo detail screen, tapping a related article that isn't a photo (news, video, etc.) breaks the gallery. When the user comes back, the slider no longer advances with the next/previous buttons. The gallery should keep working after a non-photo related item is opened on its own screen.

Right now `onNewsClick` calls `resetSlider()` for every related item before checking the content type. For a photo item that makes sense, because `openPhotoDetail` reloads this screen with new content. For news or video items, though, another screen opens and this gallery should stay as it is. Resetting it there probably tears down the slider state, so the next/prev buttons stop working when the user returns. The fix is to call `resetSlider()` only inside the "photo" branch. The related list setup also runs again on a photo reload, and each pass stacks another `DividerItemDecoration`. So I only add one when `getItemDecorationCount()` is 0.

The test should open the photo detail, step the slides, and tap the related article "Liên hoan phim cuối năm". It should then press next and check that the indicator reads "2 / 3". This pins down that a non-photo related item leaves the slider usable.